Three Robolectric test classes (WangbanAccountJobsTest, WangbanSettingsJobsTest and ViolationJobsTest) each repeat the same stub-server setup and teardown. Those copies can drift apart. The setup and teardown should live in one place that the other test classes share, with no change in behaviour.

Each class's @Before starts a StubServer on port 0 and points the "cxy.server" system property at its url. It also writes DEVICE as the Settings.Secure ANDROID_ID and inserts the DeviceUID "uid-wangban" through AppConfigDAL. Each @After calls reset(), clears the property and stops the server. The other two classes already borrow DEVICE, reset() and other static helpers from WangbanAccountJobsTest. So I plan to move the sequence into static methods on that class, one that starts the server and returns it and one that takes the server and stops it. The @Before and @After methods in all three classes can then each become a single call.

A JUnit rule or a shared base class would also work. But the existing style is static helpers imported from WangbanAccountJobsTest, and a base class would bind these test classes together by inheritance, so I'm keeping to static helpers. The order of steps must not change: the property is set before the device id and DeviceUID are written, and reset() runs before the property is cleared and the server is stopped. Once the setup moves, the sibling classes can drop their now unused imports of DEVICE, Settings, AppConfigDAL and RuntimeEnvironment. The existing tests in all three classes should pass unchanged, which confirms the behaviour is the same.